Across the lease screens and actions, the callback classes check their arguments for null by calling `s4.i_2.e(...)` and hand back the unit result through `f4.m_2.a`. Those names say nothing to a reader, and each file repeats the same pattern, so the intent of the code is harder to follow than it should be. I want the callbacks to do exactly what they do today while using the standard Kotlin runtime helpers for the parameter null check and for the unit return value. That should keep the code readable and consistent in every file.

In this runner, the `h` dispatch switches on `kind`. Case 0 and the default case cast `obj` to `RentSettings` and pass it through `s4.i_2.e` with the name "u". The default case also checks the group uuid string with "g". Case 1 checks the source `File` with "<this>" before the existence test that throws `p4.a_2`. Every branch ends by returning `f4.m_2.a`. These calls act as the parameter null check and the unit value, but their names are unclear. The same pair turns up in `FormFieldSetter`, `ButtonIcon`, `LeaseSaveAction`, `ConfirmAction` and the composable item classes, so any reader has to learn the mapping over and over.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of each check and `kotlin.Unit.INSTANCE` in place of each return. A local wrapper with a clearer name would still be one more alias to keep in step. The runtime already ships these two exactly for this purpose, and the other classes are moving to them at the same time. I add an `Intrinsics` import here. For `Unit` I use the fully qualified name, which matches most sibling files. `LeaseSaveAction` instead imports `kotlin.Unit` and drops its `f4.m_2`/`s4.i_2` imports, and both styles work. The parameter-name strings ("u", "g", "<this>", "it", "$this$item", "$this$Button", "$this$LazyColumn", "z") stay exactly as they are, so any failure message still names the same argument.

Behaviour has to stay the same. I assume `s4.i_2.e` throws on null the same way `checkNotNullParameter` does, but this still needs a look to confirm the exception type. Callers might compare the returned value against the old unit object, so I should check that `f4.m_2.a` and `Unit.INSTANCE` are the same instance or that nobody depends on identity. Branches that return early without a check, such as the null `Uri` in case 2 or a false flag in case 1, keep their paths unchanged apart from the returned value. The `catch (Throwable)` block with `sneakyThrow` still rethrows whatever the check raises. After this pass, the remaining users of `s4.i_2.e` and `f4.m_2.a` in other files still need to be found and converted. Then I can see whether those classes are still referenced.

For tests, I want to invoke each kind with a valid argument and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects happen. Kind 0 should set state to false and extra to "lokale". Kind 1 should bump the counter by one when true. The default kind should save under "grupa" with the uuid. Passing null to kind 0 and to the default kind should throw a NullPointerException that mentions the same parameter name as before.